The JSON and number helpers sit in a second utility class, CommonUtils2, next to CommonUtils, so callers must pick the right one. Some calls forward from one class to the other. All JSON serialization should come from CommonUtils as the one home, so the duplicate class can go away.

Today WebSocketService imports CommonUtils2 only to serialize the outgoing message bean. That happens inside the send branch, which runs when the client is open, the event is marked changed, the bean is non-null and the network is available. CommonUtils already has a fromJson that just forwards to CommonUtils2, so the split is artificial. I'm moving the Gson-backed toJson, toJsonList and fromJson, plus the number helpers, into CommonUtils. Then I retarget every caller and drop the forwarding method, rather than leaving CommonUtils2 as a thin shim. A shim would keep two names for the same behavior.

In this service only the import and the toJson call change. The send guard, the logging and the timer restart after a send stay as they are. Other callers have to move too: GoodModifyActivity, LiveAddProductActivity, the marketing detail screen, and the Bills and Settings tests. Once nothing references CommonUtils2, it can be deleted. A test should check that CommonUtils.toJson gives the same string CommonUtils2 gave for a message bean. The websocket payload must not change on the wire.